The account manager screen calls the analytics SDK, Glide image loading and our density helper through short, unclear names such as `c_2.c(...)` and `Glide.c(ctx).a(url).a(view)`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs, so the code is hard to maintain and will break against the real library artifacts. Please move this screen to the libraries' standard, readable calls and to the project's current name for the dp-to-pixel helper. Analytics event IDs, avatar loading and the slide animation must behave exactly as they do now.

In this fragment, analytics events go through `c_2.c(context2, "...")`. That happens when the portrait is saved and when the security-tips text is tapped. Images are loaded with a chain of `Glide.c(...).a(...).a(...)` into `mIconSure`, the header `CircleImageView`, and whatever `loadImage` is given. The slide animation in `openAnimation` gets its target offset from `DensityUtils.dip2px(context2, -188.0F)`. What each call means is unclear from the names alone. The other adapters being moved at the same time use the same kind of aliases for Umeng, Glide, OkGo and the transformations library. So the fix is to move everyone onto the documented entry points: `MobclickAgent.onEvent` and `Glide.with(...).load(...).into(...)`.

A shim class called `c_2` that forwards to `MobclickAgent` would leave this file untouched. I don't want that, because it keeps the unclear name alive and every new reader would still have to look it up. The same applies to the density helper. The other adapters now call `DensityUtils.dpToPx`, so this file should use that name too rather than have two names for one helper. I need to check the helper's signature. The call here multiplies the result by `1.0F`, and elsewhere it is subtracted from `heightPixels` and stored in an int, so it probably returns an int. The Javadoc on `openAnimation` mentions the old name and has to follow the rename.

Behaviour has to stay the same in every case. The event IDs "PortraitChangedId" and "ClickSecurityTipsId" must not change, because the analytics dashboards key on them. In `onPortraitSaved`, the `result` check and the `avatarUrl != null` guard stay as they are. The preference write of "avatarUrl" keeps its place between the two image loads. The account-model branch keeps its `url != null` guard. The animation keeps -188 dp as its target and the same `AnimatorSet` pairing with the alpha fade.

Besides the calls, the imports change in this file: the aliased umeng import is replaced by `com.umeng.analytics.MobclickAgent`, and the existing `Glide` reference has to resolve to `com.bumptech.glide.Glide`. I still need to look at the `Glide` import line and make sure nothing else in the fragment refers to the old aliases. I also need to confirm that the build declares the real Glide and Umeng artifacts, so that `with`, `load`, `into` and `onEvent` resolve. No caller of `dip2px` may remain anywhere in the project once the helper is renamed.

For tests, compiling is the main gate. Beyond that, a test should check three things. First, saving a portrait with a non-null URL fires "PortraitChangedId" once, stores the URL, and loads it into both image views. Second, tapping `account_explain_tv` fires "ClickSecurityTipsId" before starting `IntroductoryPageActivity`. Third, the animation's end `translationX` equals `dpToPx(context, -188)`. If the analytics calls can be mocked, that pins down both the event IDs and the call counts.